The observatory panel wires its up, down, random, set, group and material-icon controls to listener classes that are meant to live on their own in the panel's package and call back into the panel. Today the helpers those listeners need are private to the panel: stepping a spin letter forward or back, loading a group's letters into the spinner, and highlighting a group. So the listeners cannot reach them. The panel should attach the intended listener for each control, and its helpers should be reachable from the same package without becoming public. Every control must keep behaving exactly as it does now.

Right now ObservatoryPanel attaches six listener types. UpButtonListener and DownButtonListener go on each spinner column's up and down buttons, and each is handed the panel, the column's Label and that column's char set from ObservatoryBuildingScript.charSets. RandomButtonListener goes on randomBtn, SetButtonListener on the set button, and GroupButtonListener on each group button with its groupId. MaterialIconListener goes on each result icon, after clearListeners so that refilling the result does not stack listeners. The helpers that do the real work are all private: incrementSpin, decrementSpin, setSpinChars and highlightGroup.

The listener classes that should hang off these controls are SolveWordListener, ProbeWordListener, RevealWordListener, AsteroidClickListener, LetterGuessListener and MaterialInfoListener. They are top-level classes in the panel's package, and each takes the panel as its first constructor argument. For them to drive the panel, they have to call the helpers above. A private method is only reachable from inside the class. So I'm dropping `private` on those four methods and making them package-private. That is the narrowest widening that lets same-package listeners call them, and it keeps them out of the public surface. Making them public, or adding public forwarding methods, would expose the panel's internal spin state to the rest of the game for no gain.

The new names don't obviously line up with "up" and "down", and it is unclear why they are named that way. I'll keep the mapping strict: the class that goes on "up" + i replaces UpButtonListener, the one on "down" + i replaces DownButtonListener, and so on. Constructor arguments stay the same in every case. Probably the up listener calls incrementSpin and the down listener calls decrementSpin on the label with its spinChars. The group listener probably calls highlightGroup and setSpinChars with that group's letters. I need to check each new class against what the old one did rather than assume it.

For the material icons, the clearListeners call stays ahead of adding MaterialInfoListener. It still matters, because the icons are reused across refills. setSpinChars has a documented precondition: the name must have at least four characters, the first being the group letter. Moving the calls out of the panel doesn't change that. Still, whichever listener calls it must pass the same array the panel used to, not a trimmed or lowercased copy.

Beyond this file, the six listener classes have to exist in the same package as ObservatoryPanel. They are probably under app.view.asteroid.probe, given how the dialog manager imports the panel. The old listener classes need a look. If nothing else references them, they should go, so there aren't two divergent copies of the same behaviour. I should also grep for any other caller of the four helpers. Widening access shouldn't break anything, but it is worth knowing who else might now start using them.

A test should pin down the behaviour the listeners delegate to. Pressing a column's up button moves its label to the next char in that column's set and wraps at the end. Down moves back and wraps at the start. Pressing a group button highlights only that group, and the group label shows the first letter of the group's letters. Refilling the result twice leaves exactly one listener on each material icon. The random and set buttons should still trigger the same panel actions as before.